Home screen callbacks like HomeEventHandler are typed against a project-local ClickHandler interface, and several such interfaces exist in different packages. This blocks passing them where Kotlin code expects plain function types. They should be ordinary one-argument Kotlin functions so callers interoperate directly.

Today HomeEventHandler implements app.ui.common.ClickHandler and overrides invoke(Object), returning kotlin.Unit. It switches on classId: branch 0 takes a Boolean location flag, and any other value takes a ready-made HomeEvent, both forwarded to the HomeViewModel. The interface only ever describes a single-argument invoke. Meanwhile other callbacks in the project rely on look-alike interfaces from app.ui.base and callbacks as well. ResultCallback, for one, stores its callback as a ClickHandler, so these types probably cannot be mixed with each other or with Kotlin lambdas.

I will implement kotlin.jvm.functions.Function1 directly rather than adding adapters between the local interfaces. The invoke signature and switch body stay as they are. The wider migration also has to reach SubmitModelAction, ResultCallback, SubmitActionLambda, StateActionComposable, StateUpdateLambda and RemoveClickAction. Any remaining uses of ClickHandler still need a look. A test should check that both classId branches still reach the view model and that invoke returns Unit.